Creating the DalmeDex view model can sometimes crash, or lose live banner, gift, card and container updates. Its init block starts collecting from the repo right away, and an update can arrive before the view model has finished setting up the flows it forwards to. The view model should be fully ready before any repo data can reach it, so that screens opening a room never trip over this startup race.

In Kotlin, property initializers and init blocks run in the order they appear in the class. In DalmeDexViewModel the private MutableSharedFlow fields (bannerFlow, seriousGiftFlow, activeCollectionsFlow, cardPlayFlow, cardGameFlow, containerFlow) are declared after the init block. Init calls viewModelScope.launch, and from there starts a collector on IO that emits on those flows. viewModelScope probably dispatches on Main.immediate, so that launch can run right away inside the constructor. The IO work then runs on another thread and can emit before the later initializers have run, when the backing fields are still null. That is a crash, or at best a racy read. Emitting with no collector only drops the value, which is a separate matter; a null field is the real failure here.

The smallest fix is to declare the six flows above init, and to keep their comment with them, adding a note on why their position matters. I keep them as plain fields rather than wrapping them in lazy or adding replay or buffering, because their semantics should stay exactly as they are. Only the initialization order changes, and nothing else in init or the loading functions needs to move. A test could build the view model with a repo that emits at once on subscription and check that construction does not throw and that an attached collector sees later values. That check probably still needs a look against the test setup the project has.